When a signed-in user has no exam selected, for example because the stored exam data has been cleared, the main screen opens with a loading dialog that never goes away and the app looks frozen. With no exam chosen there is nothing to load, so no spinner should appear and the user should be able to use the screen straight away. I'd like this fixed, with a test that locks the behaviour in.

In BaseActivity, getSubjectsForExam shows loadingDialog whenever the activity is not finishing and the dialog is not already showing. The comment says it is dismissed in handleError or redirectToDashBoardOrStudy. Right after that, an empty examId means no exam is selected and no request is made. So with an empty examId the dialog is shown but no request follows, and neither dismissal path is probably ever reached. That gives the endless spinner. The fix I prefer is to add !examId.isEmpty() to the show condition. Then the dialog only appears when a request will actually be sent, and the comment should explain that. I could instead dismiss the dialog in the no-request branch, but showing and immediately hiding a dialog for no reason is worse than just not showing it. The rest of the method stays as it is.

For the test in MainScreenTest, I sign in a new account, clear the "selectedExamData" shared preferences, and build GlobalActivity through setup. Since loadingDialog is a private field on BaseActivity with no accessor, I read it by reflection as a ProgressDialog and assert that it is not showing. This pins down the no-exam case. I'm assuming that clearing those preferences leaves examId empty rather than null; that still needs a look, because isEmpty on a null examId would throw.